When the splash screen is already running and a push notification brings the app forward again, the notification's payload is ignored and the earlier launch intent is handled instead. Fetched Remote Config values should also be applied through the clearly named call.

In `onNewIntent` I call `handlePushIntent(getIntent())`. `getIntent()` still returns the intent that first started the activity, because nothing here calls `setIntent`. So a second push that arrives while the splash screen is alive is checked against stale extras. That intent may not be a push at all, or it may point somewhere else. The fix is to pass the `intent` parameter straight through. I considered calling `setIntent(intent)` first, but that would change what later code sees, and the rest of the flow probably still needs a look before I rely on that. Passing the argument directly is the narrower change.

In the fetch completion handler, `remoteConfig.a()` is an unclear name. `activate()` is the method that makes the fetched values live before I read `devAuthPasswords`. That call needs to stay inside the `isSuccessful()` branch. A test should launch the activity normally, then deliver a push intent through `onNewIntent`, and check that the push is handled and the activity finishes.